MintegralInterstitialAd2 still overrides its parent's methods under names of its own. Its sibling ad adapters, such as the InMobi and Mintegral rewarded and banner wrappers, are moving to one shared set of accessor and lifecycle names on their base types. Until this class follows suit, its @Override methods no longer match that contract, and code that reads placement, size, SDK, markup or ids through the common names cannot treat it like the other adapters. It should expose the same information through the shared vocabulary and behave exactly as it does today.

Today the class extends ActivityAdWatcher and implements an interface whose name is cut off in the lines I have. It overrides startTracking, getPlacementId, getAdSize, getAdDataHolder, getAdKey, getAdName, getNetwork, getDisplayName and getFallbackKey. Each one simply forwards to adInfo or interstitialAdapter, or returns null. The base contract now uses the unified names that the other adapters are adopting, so these overrides need renaming. I map them by the slot each one fills. startTracking becomes stop, getPlacementId becomes getAdSessionId, getAdSize becomes getAdFormatInfo and getAdDataHolder becomes getAdInfo. getAdKey becomes getRequestId, getAdName becomes getAdMarkup, getNetwork becomes getAdSdk, getDisplayName becomes getAdId and getFallbackKey becomes getAdMediaId.

I keep every body the same, because this pass is about names and not behaviour. One rename does touch a body. getAdId currently calls getNetwork() next to getSdk() when it asks adInfo for the marker, so that call has to become getAdSdk(). Otherwise the marker lookup breaks, or it falls through to interstitialAdapter.getPlacementName() for the wrong reason. The sibling files pair their SDK accessors in different ways, so I should check against the base type which of getSdk and getAdSdk means which here. I also notice that the method now called stop still delegates to interstitialAdapter.startTracking(). That pairing needs a separate look rather than being folded into this rename.

The other implementers of these base types have to move in step, or the project won't compile. I also need to find every caller of the old names and update it. Tests should check that each renamed accessor returns what its old counterpart did. getAdId should return the marker when it is non-empty and the placement name otherwise. getAdMediaId should stay null.